The static fields in AppFlags have meaningless names. flagOne marks that Share was opened after a template render, and emptyText holds the last picked gallery image path. Readers of ShareActivity's back handling can't tell what the flag means. The fields should be renamed so their purpose is clear, with behaviour unchanged.

Today ShareActivity's onBackPressed checks AppFlags.flagOne when fromBack is set. If it is true, the method resets it to false, logs, and just finishes. Otherwise isBack decides whether to go to MenuActivity or CreationActivity. Outside tests, the flag is set only in CreateVideoMagicalActivity right before it shows the interstitial and starts Share, and the AppFlags Javadoc already describes it as "set after a template render". The name should say that, so I'm renaming it to fromTemplateRender. While I'm in AppFlags, I'm renaming emptyText, which actually holds the last selected file path in GalleryImgActivity, to lastPickedImagePath.

Because these are public statics, every reference has to move together. That covers Share's back handler and its comment, the render path in CreateVideoMagicalActivity, the gallery loop, the test resets in VideoHostTest and TemplateEditorTest, and ShareTest's back test. Any other readers of emptyText probably need a search too. This is a pure rename, so ShareTest's back test should still show the same thing: with the flag set, back finishes, starts nothing, and clears the flag. The export case should then follow isBack as before. The test method name still says FlagOne, which I can leave or tidy up.